The Dagger module that provides presentation-layer objects is still called AppModule2. That name says nothing about its role and is easy to confuse with other app modules. Rename it so the name reflects that it supplies presentation-layer bindings, and keep every factory that depends on it compiling and behaving as before.

NavigationDelegateProvider holds an AppModule2 as its component. It takes one in its constructor and in its static create method. Each get() calls component.provideNavigationLinks() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Its sibling factories work much the same way: SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, BaseServiceFactory, AccountManagerProvider, FolderEditProvider, ContextBoundProvider and ReadStateFactory. ContextBoundProvider and ReadStateFactory also take an injected Provider and pass its get() result to their provide method. The only problem is the vague module name. I could add a new class and leave AppModule2 as an alias, but that would keep two names around for no gain. A straight rename to PresentationModule is cleaner.

In this file I change the field type, the constructor parameter, the create signature and the Javadoc reference. The get() body and the null check stay as they are. The module class itself needs renaming, and so do all its other users, probably including the component that builds these factories; that still needs a look. Tests only need to confirm that the project compiles and that each factory still delegates to the matching provide method.